When saving a bitmap, a failure while closing the output stream is only printed, so callers believe the file was written even when it may be incomplete. Separately, the card-image asset stream is never closed after it is read. Close failures should reach the caller, and the asset stream should be released.

Right now saveBitmap catches an IOException from flush and prints it, then does the same for close. The method already declares throws IOException, so hiding the close failure isn't needed. It also matters more than the flush failure, because close flushes again. If that final flush fails, the PNG on disk may be truncated, and nobody finds out. I'll rethrow the close exception and leave the flush handling as it is, since a flush error that recurs surfaces on close anyway. The doc comment must change to match: a flush error is printed, and the close error is thrown.

In the asset-loading path, the stream from open is read into a buffer sized by available() and then never closed. I'll close it right after the read, before the bytes go to GetPaiBytes, because the buffer is all that is needed after that point. A tidier structure could close the stream even when the read throws, but for now I'm only adding the close after a successful read. Tests should pin down two things: a close failure inside saveBitmap propagates to the caller, and the asset stream ends up closed.